The calculation dialog decides what to allow based on the field's value type, but it tests that type against bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which numbers mean string, decimal, integer, date or big string without looking elsewhere, and the code breaks silently if the type codes ever change. The field-mapping dialog, the highlight-set dialog and the field-mappings panel use the same magic numbers. I want these checks to use the shared named type constants, so the intent is obvious and every dialog stays in step with the server's definitions.

NewCalculationDialog compares property types to literal ints in several places. Four of them are in this file. The highlight-mode switch turns on the category button for 1 and 5, the continuous button for 2, and both for 3. The database-field filter drops type 4, then types 1 and 5, from the retrievable list. The units and format switch turns off unitsValue and dataFormatCB for 1 and 5. A fourth check is in canHaveDecimals, which tests getValueType() against 2. The comments next to these checks already explain the numbers ("Types 1 and 5 take no units…", "type 4"), which shows the literals don't explain themselves.

I'll replace each literal with the RSMConstants value that matches it: STRING_TYPE for 1, DECIMAL_TYPE for 2, INTEGER_TYPE for 3, DATE_TYPE for 4 and BIG_STRING_TYPE for 5. A switch case label has to be a compile-time constant, so these need to be static final ints. They probably are, since the other dialogs use them the same way, but I should confirm that and check that this file imports com.ralnoro.rsm.rmi.RSMConstants. canHaveDecimals compares getValueType() rather than getType(). I keep that difference and only swap the literal. The data-format codes 4, 17, 18 and 19 in canHaveDecimals are a separate set of codes. I leave them alone here instead of guessing at their names. The same cleanup goes into NewFieldMappingDialog, HighlightSetPropertiesDialog and TypeFieldMappingsPanel, where 100 becomes CALCULATION, so the whole client uses one vocabulary.

No behaviour should change, provided each constant equals the number it replaces. That is the main thing to verify. A mismatch would quietly change which radio buttons are enabled or which fields get filtered. A test should pin this down. For each type it should check which of the category, continuous and none buttons are enabled. It should also check that date, string and big-string fields are removed from the database field list, and that units and format stay disabled for the string types.